The navigation screen's binding exposes `mainView` only as a plain `View`. Now that the main content area in the navigation layout is a picture-in-picture navigation view, any code that uses its picture-in-picture behaviour has to cast it first. The binding should expose `mainView` with its real type so the activity can use that view directly, without a cast.

ActivityNavigationBinding declares `mainView` as a `View` field and constructor parameter. Its bind routine looks the view up by `R.id.mainView` with `ViewBindings.findChildViewById` and stores it as a `View`. The other fields (`sheet` as NavigationView, `loadingView` as ProgressBar) already carry their concrete types. Binding classes are meant to mirror the layout, so if the layout now declares `NavigationPicInPicView` at `mainView`, the field type should say so too. I am not doing a cast at each call site because it would repeat the same type knowledge everywhere, and nothing would check it against the layout.

The change is to import `ir.obredex.navigation.ui.picinpic.NavigationPicInPicView` and use it for the field, the constructor parameter and the local in bind. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` stay the same. I still need to confirm that the activity_navigation layout really declares that class at this id. If it doesn't, binding fails at runtime with a ClassCastException. Callers that read `mainView` should keep compiling, because a subtype can still be assigned to `View`. A test should inflate the layout, bind it, and check that `mainView` is a non-null NavigationPicInPicView.